The QR scanner in the scan code activity stops responding in some cases. If a scanned code has empty text, or its content cannot be parsed, the camera stops analysing frames and no further codes are picked up until the screen is reopened. Separately, when the camera permission is requested at runtime and granted, the storage permission check and photo loading never start. Scanning should resume after an unusable code, and a fresh camera grant should continue into the storage check just as an earlier grant does.

In onScanResultCallback, analysis is turned off first so the same code is not reported twice while a request or login dialog is pending. Only a failed login response turns it back on. When the text is empty, the method falls through with analysis still off. The catch block swallows any exception silently, so a parse failure also leaves the scanner frozen. The "type":5 branch calls JsonUtils.fromJson to get a LiveLoginBean, and that probably returns null for bad input instead of throwing, so the catch would never see it. The bean is used to build the login flow, so a null bean would either crash or misbehave further down. I need to check what JsonUtils.fromJson actually does, but guarding for null is cheap either way.

The fix is to switch analysis back on at each exit where nothing is pending: the empty-text branch, the null-bean case (with an early return before ScanLoginDialog.create), and the catch block. The catch block should also log the exception so failures are visible. I'm choosing not to move the setAnalyzeImage(false) call to later in the method. The early disable is what prevents duplicate reports, so each bail-out path re-enables it explicitly. The doc comment needs to describe the new behaviour.

For permissions, checkCameraPermission subscribes onCameraPermissionResult when the camera is not yet granted. On a grant, that callback only dismisses cameraTipDialog, so the storage step is skipped. Calling checkStoragePermission in the grant branch makes both paths match, and the comment there should say so. The denial path stays as it is. Tests should check three things: analysis is re-enabled after empty text, after malformed type-5 JSON, and after an exception is thrown; and a fresh camera grant leads to the storage check.